Choosing a product from the list sometimes leaves the list disabled for good. This happens when it is the only product, or when no row has to move up after it, as with the bottom row. A recycled row view can also register a second, unwanted choice later, for example after another product is put back. The list should stay usable after every choice, and each tap should choose exactly one product.

On 3.0 and later, choosing a row disables the parent list and slides the row right over 200 ms. Its onAnimationEnd then posts the list update. The list only gets enabled again by the end listener of a later move animation. Two paths never reach such an animation. One is the early return when mProductModels is empty. The other is the loop that compares top positions: if no row actually moves, firstAnimation stays true and nothing re-enables the list. In both cases I enable the list right there. In the no-movement case I also call setSelection(0), probably to match what the normal end listener does. The other bug is that the slide listener stays attached to the view's animator. The row view gets recycled, so when it later slides down to fill a gap, the old onAnimationEnd fires and chooses a product again. Clearing the listener inside onAnimationEnd stops this. Tests should cover two things: choosing the single result leaves the list enabled, and choosing the bottom product then taking another one out leaves only that one product chosen.